MediaStorage hands back untyped lists from listAllFiles, listFiles and getMediaTypes. Kotlin callers such as the storage manager view model have to cast the results to use them. I want these methods to declare their element types so callers get checked results without casts.

Right now listAllFiles returns a raw List, listFiles returns a raw ArrayList, and getMediaTypes is a static method returning a raw List. Inside listAllFiles I have to cast getMediaTypes() to List<Pair> before looping, and callers have to guess what the elements are. I'll declare List<StorageFileItem>, ArrayList<File> and List<Pair<String, String>>, and drop the Pair cast. The loop body still reads the key with a String cast from getFirst(), which works either way. The result list is still built as a raw ArrayList, so returning it as List<StorageFileItem> is an unchecked conversion. That is fine as long as only StorageFileItem values go into it. The remaining (ArrayList<File>) cast on listFiles becomes redundant but is harmless.

getMediaTypes also stops being static and becomes a final instance method. Any call written as MediaStorage.getMediaTypes() has to move to an instance, so I still need to check the other call sites. Its keys must keep matching the getMediaDir switch, so the list contents stay as they are. A test should check that listAllFiles returns one StorageFileItem per file across every media type, with displayName equal to the file name and mimeType null. It should also check that getMediaTypes yields String pairs.